Some helpers in CommonMethod leak resources or crash on bad input. getVideoPic never releases its MediaMetadataRetriever, including when setDataSource throws on an unreadable file. copyFile leaves both streams open whenever a read or write fails. A login failure callback crashes when the exception has no message, so the user never gets the failure notice. Each helper should clean up after itself whether it succeeds or fails, and a message-less failure should still reach the user as a normal failure.

In getVideoPic a retriever is created before the file is even checked. It is dropped when the file is missing, and again on success or on a throw from setDataSource. I wrap the whole body, including the early null return, in try/finally so the retriever is released on every path. The release call is wrapped and its failure ignored, because a cleanup error must not hide the frame or the original exception. I could move the construction below the exists check instead, but release is still needed on the other paths, so one finally is simpler. Exceptions from setDataSource still reach the caller as before. I only stop the leak.

copyFile opens two streams and closes them only after the loop finishes cleanly. Try-with-resources on both streams closes them on every exit, and any exception from read or write still propagates. The 2 MB buffer and the copy loop stay the same. If the output file cannot be opened, the input stream, which is already open, is closed too.

In onFailure, exception.getMessage() can be null, and the first message.contains call then throws a NullPointerException before the failure message is sent. I use String.valueOf, so a null message reads as "null". No "Incorrect username or password" or "User does not exist" branch matches, and the code falls through to the failure message. An explicit null check would mean touching every branch, and this keeps the existing flow. A test should raise an exception with a null message in that callback and check that the user still sees the failure notice. The retriever and stream fixes are hard to observe in unit tests, but at least the existing copy and video-frame behaviour should still pass.